When a work's audio clip has been tapped but is still loading, or is otherwise not actually playing, leaving the screen or swiping to another page does not stop it. The row can stay marked as playing, and the sound may start later on a hidden page. Stopping must be reliable in every player state.

Right now onStop and the hidden branch of the visibility callback only act when mediaPlayer.isPlaying() is true, and then call stop(). If a row has been tapped, playingPosition is set, but the player is probably still preparing, paused, or between clips. Then isPlaying() is false, the whole block is skipped, the bean keeps setPlay(true), and a pending prepare could start audio on a page the user has left. So I will also enter the block whenever playingPosition != -1. I will swap stop() for reset(), because stop() is only legal in some MediaPlayer states, and calling it while idle or preparing risks an error. reset() is valid in any state and drops a pending prepare.

The existing inner playingPosition check and the partial notifyItemChanged stay as they are. If nothing is playing and playingPosition is -1, nothing happens, as before. The same pattern in TeacherDynamicFragment, OfficialSpaceFragment, WorksTeacherFragment and WorksRecommendFragment gets the identical fix. A test should hide the page while a clip is still loading and then check two things: the row's play flag is cleared and no audio starts afterward.